The SOAP response classes give their setProperty and getPropertyInfo parameters the name arg1. This says nothing about what each one holds, so the deserialization code is harder to read and review. This affects the message retrieval response and its siblings. The parameters should get names that say what they carry, and behaviour should not change at all.

In Sdk_messages_retrieve_response_t, setProperty(int propertyIndex, Object arg1) routes the incoming object by index. Index 0 parses error with Integer.parseInt on toString. Index 1 takes errorMessage from toString. Any index of 2 or above adds an Sdk_messages_incomming_t entry to messages through Sdk_PortType.putEntry at propertyIndex - 2. getPropertyInfo also takes a Hashtable named arg1. The existing comment about null throwing NullPointerException and non-numeric text throwing NumberFormatException refers to this parameter, so it now reads vaguely. I'll call the setter's object value and the Hashtable properties.

This is only a rename of parameters. Java callers bind by position, so nothing outside the method bodies is affected, and the throwing behaviour stays as it is. The same arg1 pattern runs through the other response types, such as the status, restorePoint, task and messages send/status classes, so I'll rename them the same way to keep the generated family consistent. A test should check that the per-index routing is unchanged. Index 0 should parse "3" as 3, index 1 should set errorMessage, and index 2 or higher should add an entry to messages.